Several small callback and runnable classes in the audio player package store their reference to the player activity and the requested audio item in fields named `this$0` and `val$item`. These names say nothing about what the fields hold, and in some classes a constructor parameter is also called `this$0`, which makes the code harder to read. Give these fields descriptive names that make their roles clear. Behaviour must not change: the same dialogs, handler calls and track-field assignments must happen in the same order.

This class implements `TrackInfoCallback` and holds two fields: the player activity and the item the user asked to play. In `onTrackInfo` it removes dialog 3 and stops the handler. It sets the title from the item. It fills artist, genre and album from the `TrackInfo`, or blanks them when that is null. It clears the comment and sets the description from the item. Then it calls `updatePreview`, sets `trackInfoShown`, restarts the handler and shows dialog 2. The logic is fine. The only issue is that `this$0` and `val$item` say nothing about what the fields hold.

I will rename them `playerActivity` and `requestedItem`. The same pattern appears in the sibling `$18` runnables, in `AudioPlayerActivity_TrackInfoListener`, and in the other `$17` callback. I want one vocabulary across all of them. In the classes whose constructor parameter is also called `this$0`, I will rename the parameter as well. One `$17` variant already calls its item field `audioItem`, and I can leave that as it is. I could extract the shared field-filling logic into a helper on the activity, but that changes the structure. I am keeping this to a pure rename so it is easy to review.

The fields are final and set only in the constructor. I still need to check that nothing else in the project reads `this$0` or `val$item` on these classes, probably nothing does. Every statement must stay in its current order. In particular, `trackInfoShown` must still be set before `startHandler` and `showDialog(2)`. A test should call `onTrackInfo` with null and with non-null metadata and check the resulting track fields. It should also run the runnable and confirm that all fields except title and description end up empty.